The note editor has no way to reach the app's PDF and printing features. Code already exists to export a note as a PDF, to import the text of a PDF into a note, and to print a note as HTML through the system print service. Users still cannot get to any of these from the screen where they write notes. The editor's options menu should offer three actions: export the current note to PDF, pick a PDF and pull its text into the note body, and print the note. Each should act on the note's current title and text.

Right now `ActivityNoteEdit` inflates only `menu_note`, and `onOptionsItemSelected` handles the existing note actions such as delete. Nothing in the editor calls `NoteTools.createPDFEmailnew`, `ReadPdfFile` or `PrintHtml.printasHtml`. The tests in `PdfCalcTest` reflect that: they call those helpers directly with stand-alone `EditText`s, or with a bare `AppCompatActivity` in the print case. So they prove the helpers work, but they do not prove a user can reach them.

I'll inflate a second menu resource, `menu_note_pdf`, alongside `menu_note` rather than growing the existing one, so the PDF and print entries stay grouped. I still need to create that resource with `action_note_pdf`, `action_note_importpdf` and `action_note_print`, plus a `pdf_saved` string. Export calls `createPDFEmailnew(this, content, tittle, false)` with the editor's own fields. It then shows a toast naming the `BackupNotes/` folder, since otherwise the user gets no feedback about where the file went. Print passes the title and content text. For the optional image it passes the first non-empty entry of `picturestosavetotal` split on commas, or null when there is none.

Import needs a document picker. I'll register an `OpenDocument` launcher as a field, because `registerForActivityResult` has to run before the activity is started. I'll launch it with `application/pdf`. The callback must ignore a null uri, which is what comes back when the user cancels. Otherwise it runs `ReadPdfFile(this, uri, content)`, so the extracted text lands in the note body. That task is asynchronous, so the text appears only after it finishes.

On the test side, I'll add an `editor(title, text)` helper that builds a real `ActivityNoteEdit` through Robolectric and fills the `tittle` and `content` fields. Each test then goes through `clickMenuItem` and asserts it returns true, which pins down that the items exist and are handled. `notePdf` will export through the menu and still expect exactly one file in `BackupNotes/`. The import test clicks the import item and grabs the started activity-for-result. It feeds back `RESULT_OK` with the PDF's file uri, keeps the executor override so the async task runs inline, idles the main looper, and then checks that the editor's content field holds the original two lines. The print test clicks print and still inspects the recorded `PrintTools` WebView for the bold title and the `<br>`-joined body.

Once the tests stop calling the helpers directly, the imports of `AppCompatActivity`, `NoteTools`, `ReadPdfFile` and `PrintHtml` in the test file become unused, so I'll drop them. It's still worth checking that the editor sets up cleanly under Robolectric with empty fields, because every test now depends on that.